The reader's chrome decides its theme (white, night, yellow, green) by matching the current page background colour against four known colours. The pieces do not read that colour the same way. The epub top bar and the brightness panel ask the settings for an "epub colour". The progress panel, bookmark list and catalog ask for a "bg colour". The progress arrows key off a "theme mode". With several names for what should be one value, the top bar and status strip can drift from the rest of the reader. I want every part of the reader chrome to follow one background setting, so a theme change looks the same everywhere.

In this top bar, three methods pick a look by comparing a resource colour with `mBookReaderInfo.settings.getEpubColor()`. `changeTheme` sets the bar background and the dark or white icons. `changeBelowAndroidOS6StatusBarColor` colours the status strip, using `Color.LTGRAY` for every light theme and the night title-bar colour for black. `changeStatusAboveAndroidOS6BarColor` makes the strip match the bar exactly. Each method is an if/else-if chain over `color_f5f6f8`, `epub_black_bg_color`, `color_faf3e3` and `color_add0b2`. Any other value falls through and leaves the views as they were.

The trouble is the accessor, not the chains. The brightness fragment also reads `getEpubColor()`. The progress fragment, `PdgBookmarkManager` and `ReadCatalogManager` read `getBgColor()`, and the progress arrows branch on `getThemeMode()`. The settings object therefore exposes several names for the reader background and mode. I can't be sure they always return the same value. If a theme switch updates one and not the other, the top bar could show night chrome while the catalog stays white, or the reverse. The cleanest fix is to give the settings one accessor for the background, `getBackgroundColor()`, and one for the mode, `getReadMode()`. Every caller then reads the same field.

I could keep `getEpubColor()` as a thin alias, or pull the four-way colour match into a shared helper that returns a theme enum. The repeated chains in this file and its siblings suggest the helper. That would change how each view maps themes, though, and those mappings differ on purpose: below Android 6 the strip is light grey, above it the strip matches the bar. So I'll keep the comparisons and branch bodies as they are. Each call site only swaps `getEpubColor()` for `getBackgroundColor()`. A pure rename keeps behaviour identical whenever the old and new values agree, and it is easy to review.

The edge cases stay as they are. Matching is exact int equality against `getResources().getColor(...)`, so a colour that is close but not equal still hits no branch and changes nothing. The brightness fragment guards against a null `settings`. These top-bar methods don't, so they still assume `mBookReaderInfo.settings` is set before any theme call, as the class comment says. I'm not adding a guard here. Order also matters: the white check comes first, and only one branch runs.

Beyond this file, the settings class needs to provide `getBackgroundColor()` and `getReadMode()`. Whatever writes the background when the user picks a theme has to write the field those accessors read. Any remaining callers of `getEpubColor()`, `getBgColor()` and `getThemeMode()` elsewhere in the project still need a look, and so does whether the old accessors can go.

A test should set each of the four background colours in settings and check the results. `changeTheme` should give white/dark icons for `color_f5f6f8`, the night title-bar colour with white icons for black, `yellow_f8f4ec` with dark icons for yellow, and `green_cbe9cf` with dark icons for green. Both status-strip methods should give their exact colours, including `Color.LTGRAY` for the three light themes below Android 6. An unmatched colour should leave the previous background untouched. It is also worth checking that the top bar and the catalog agree after one theme change.